The request details screen works, but its view contract is badly misleading. Methods named like generic progress, empty-state, input or validation helpers actually show, enable and disable the status row, scroll the message list, store status names, toggle the message box and attach the photo and status click handlers. The presenter's comments repeat those wrong meanings; one says a refresh wipes a just-sent message from the input field. Each of these view calls should be named for what it really does, and the comments corrected, with no change in how the screen behaves.

Right now the presenter drives the screen through calls whose names do not match what the activity does. `showEmptyView` makes `sortContainer` visible and `hideProgress` enables it. `clearInput` disables it, and `hideLoading` scrolls the request list. `showValidationErrors` only stores the status-name map that `showReportDetails` reads later. `showTabPosition` sets the visibility of `contentLayout`. `setSendClickListener` attaches to `sortIcon`, and `setRetryClickListener` to `sortContainer`. Reading the presenter alone, you would believe things that are false.

The worst example is in `refresh`. The comment there says clearing the input also wipes a just-sent message after `addRequestMessage`. The call really disables the status row until the statuses come back. The comment next to `hideProgress` in `getStatuses` is wrong in the same way. It talks about hiding progress, but the code enables status changes only when `statusesAllowed.size() > 0`. Wrong names lead to wrong comments, and the next person will reason from those comments.

I could make the implementations fit the existing names, for example by making `clearInput` actually clear the input. But the current behaviour is what the screen needs, so that would add bugs. Renaming is the correct fix: `showStatusRow`, `enableStatusChange`, `disableStatusChange`, `scrollToLastMessage`, `setStatusNames`, `setMessageBoxVisibility`, `setPhotoClickListener` and `setStatusClickListener`. I will also rename the parameters, `position` to `visibility` and `validationErrors` to `statusNames`. The two presenter comments get rewritten to describe the real flow. The comment in `showReportDetails` that mentions `showValidationErrors` must be updated too.

The rename has to reach the `RequestDetailsView` interface, the activity's overrides and every call site in the presenter together, or the build breaks. Other implementers or mocks of the interface probably exist in tests, and they still need a look. The ordering stays exactly as it is. `refresh` disables the row before the details request. `scrollToLastMessage` runs before `getStatuses`, and `getStatuses` depends on `currentRequest`. `showStatusRow` always runs once statuses arrive. When no status is allowed, the row is visible but stays disabled. That is the existing behaviour, and it should remain.

A test should pin that contract against a mocked view. `refresh` should call `disableStatusChange` before any loading. After details arrive, `scrollToLastMessage` should be called and then statuses requested. On the statuses callback, `showStatusRow` should always be called, while `enableStatusChange` is called only when the allowed list is non-empty. The status map should be handed over through `setStatusNames`. The click listeners and the message-box visibility should go through their new setters. That visibility is `View.GONE` only when Jira is enabled and comments are not allowed.